The credit-card deletion task reports its failure flag the wrong way round: a clean run says it failed, a run with failures says it didn't, and a task-level error reports no failure at all. Also, when the loop takes its non-deleting branch, it can post more than one result. Callers need exactly one result with a correct failure flag.

In the per-card callbacks, the third argument to postResult is currently !anyFailed on success and false on failure. The else branch passes !anyFailed too, and onError passes false to postResultWithError. The method's meaning for that slot is clearly "any failed". So each of these calls sends the opposite value, and an error path with nothing deleted looks like a clean result. I'll pass anyFailed directly, pass true from the failure callback and from onError, and update the onError comment so it says a task-level error is a failure. I'm fixing the call sites rather than renaming or redefining the parameter because the callers of these results probably already read it as a failure flag. That still needs a quick check.

The else branch also posts a result but lets the loop carry on. Later iterations can then post again or start callbacks that post later. Breaking out right after that post makes sure only one summary goes out. Tests should pin down four cases: all deletions succeed gives failed = false, any failed callback gives true, onError gives true with its resource ID, and the else path posts exactly once.